The patient app's network services hard-code the full server address, including the host, port and context path, into every request URL in HealthyMonitorService and in other services and activities. Pointing the app at a different server, or moving one backend's context path, means editing dozens of string literals scattered across files, and it is easy to miss one. I want every request URL to build on a single shared definition of each backend's base address, so the deployment target is changed in one place. The request paths and methods must stay as they are.

Right now HealthyMonitorService builds each request URL from a full literal that repeats the same host, port and "/web-external" context path. That covers the glucose list and view endpoints, the diabetes and hypertension uploads, the health-manage list, the health messages, the latest-data call and the blood-pressure list. The same pattern repeats in UserInfoService, ConsultAddFriendListActivity and elsewhere. So the deployment target lives in no single place. Each literal is a copy, and the copies can drift apart without anyone noticing.

The need is plain: one source of truth per backend base. I plan to add a small constants holder in the common package, ApiUrls, with a field for each distinct base path the app talks to. WEB covers the "/web-external" service that most calls use. HEALTH_WEB covers the "/health-web-external" base that HealthyGlucoseHistroyDataActivity uses for its glucose history. ZOE_SC_WEB covers the zone-dictionary service that the city-code lookup calls. Each call site then becomes the matching constant plus the endpoint path it already has, for example ApiUrls.WEB + "/datacollect/gluList/" + userId + ".do".

I considered a single host constant with the context path kept inline at each call. I rejected it because the context paths differ between backends, and they are exactly the part most likely to change per deployment. Keeping them in the constant keeps the call sites short and uniform. A runtime setting or a build-config field would allow flavours per environment, but that is a bigger change. A static final String in one class is the least invasive step, and it can be backed by build config later without touching any call site again.

The main edge case is getting the split point right. The base constants must not end with a slash, and every path appended to them must start with one. Otherwise I either double the slash or lose it, and the server probably rejects the request. I also have to keep the distinction between WEB and HEALTH_WEB exact: the glucose history activity hits "/health-web-external", while HealthyMonitorService's own gluList call hits "/web-external". Collapsing the two would silently change which backend serves that call. HTTP methods, query parameters, request ids and timeouts all stay as they are. Only the string that prefixes each path changes.

Beyond this file, the same substitution has to happen everywhere the literal appears, each with the matching import added. That includes UserInfoService, ConsultAddFriendListActivity, the glucose history activity, and the LoginService and IndexUMService classes, which should use the constants from the start. After the edit I still need a project-wide search for the raw address. Any leftover means that screen stays on the old server when the base changes.

For tests, the point to pin down is that each service method produces exactly the same URL string it produced before. A simple check compares ApiUrls.WEB + "/selfmonitor/hyper/" + "42" + ".do" against the previous literal, and does the same for each base constant. A test that asserts no source file contains the hard-coded host would guard against new copies creeping back in.